Reading an inspection's specific data, even just to compare, hash or print it, silently creates an empty ascensor block, which the ALL cascade then persists as its own row and which gets written out. Inspections that only carry BT data therefore end up with phantom ascensor records. An absent ascensor should stay absent, the same way BT already does.

Right now getAscensor in DatosEspecificos checks for a null field, stores a new DatosAscensorType there, and returns it. Persistence goes through the getters, and equals, hashCode and toString call them too. So any read, including a flush or a comparison in a test, attaches an empty ascensor that CascadeType.ALL persists. Comparing two objects in equals fills in ascensor on both sides, so a BT-only inspection always gains an ascensor. getBt never did this and simply returns the field. The fix I want is to make getAscensor behave like getBt and return the field as it is. I am not adding null-guards in equals or hashCode, because the strategy already handles a null bt. Guarding around a getter that still creates objects would leave the flush path broken.

Callers that relied on the getter creating the object will now get a null. Any code that writes into ascensor has to set one first. That includes the setup in PitiTest and probably PitiXML's regenera, which still needs a look. The comments in equals and hashCode that claim ascensor is never null have to go. A test should build an inspection with only BT, run equals, hashCode and toString on it, and then assert that getAscensor is still null.